The confirm dialog's button content refers to layout helpers only through unclear short names: a receiver cast to `B.B_2`, width modifiers built with `d_2.b(g0.o_2.a, 1.0f)`, and the gap between confirm and cancel built through `B.c_2.d` and `d_2.c`. Nobody reading the file can tell that these mean a column scope, full-width buttons or a 12-unit spacer without tracing them elsewhere. These references should use the readable Compose layout names the rest of the UI code is moving to. The dialog must render exactly as before: same buttons per index, same widths, same spacing.

Right now `b` casts its first argument to `B.B_2`, takes the composer from the second, and switches on `index`. Index 0 and the else branch each build one primary button. Index 1 builds a confirm button, then a 12-unit spacer, then a cancel button, and reads `changed1` and `value` again for the cancel reference. Every button modifier comes from `androidx.compose.foundation.layout.d_2.b(g0.o_2.a, 1.0f)`. The spacer is `B.c_2.d(c, d_2.c(g0.o_2.a, 12))`. The logic is fine. The problem is that these names say nothing about what they do. A reader has to infer from the arguments that `d_2.b` with 1.0f means fill max width, that `g0.o_2.a` is the empty Modifier, and that the `B.c_2.d` call is a Spacer.

The other UI files are being switched to readable names in the same pass: `ColumnScope`, `Modifier`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.heightIn`, `SpacerCalls`, `PaddingModifiers`. This file should use those same names so the vocabulary stays consistent. I'll cast the receiver to `ColumnScope`. Each width modifier becomes `SizeModifiers.fillMaxWidth(Modifier, 1.0f)`. The spacer becomes `SpacerCalls.Spacer(c, SizeModifiers.height(Modifier, 12))`. I'm only renaming. I won't wrap these in new local helpers or merge the index 0 and else branches, even though the comment says they differ only in label. Folding them together would change structure and composer call order, and that is a separate decision. The single import of `androidx.compose.foundation.layout.c` becomes `PaddingModifiers`, to match the other files.

The edge cases are about ordering and arguments. The spacer has to stay between the confirm and cancel buttons, as the comment requires. The cancel step still re-reads `changed1` via `c.h(comp)` instead of reusing the confirm step's value. The `primaryButton` arguments stay exactly as they are: content, flags `12582918` and `124`. The composer calls `c.N`, `c.h` and `c.I` keep their names, because they belong to a different group that I'm not touching here. The new names must resolve to the same functions the old ones did. I still need to confirm that `SizeModifiers.height` is the fixed-height variant that `d_2.c` stood for. The other file uses `heightIn` for the `d_2.d` case, so mixing them up is a real risk.

A test should render the content for index 0, index 1 and some other value such as 2. It should check that index 1 shows two full-width buttons separated by a 12-unit gap, with confirm first. Index 0 and the other value should each show one full-width button with their own label. Each button's click should reach the controller reference that was captured for it.